The Tips view's title bar is still built on the old ReportToolbar, styled by hand with AppTypography and a DashboardTheme back button. Other screens are moving to a single shared top bar. Tips should match them in look and back behaviour, so the app stays consistent and the old toolbar pieces can eventually go.

Right now the toolbar composable in TipsViewFragment calls ReportToolbar with a full-width modifier that keeps a 48 dp minimum height, the title, a bare 0 argument whose meaning is unclear, a 20 sp AppTypography text style in textColor, and a DashboardTheme.Back item. That item carries a "This is Back Button" description and sends back presses to the activity's onBackPressedDispatcher. The access-level, add-view and folder-list screens are switching to ZDTopBar, so I'll do the same here. I'll pass the same modifier and title, and give onNavigationClick the same dispatcher lambda.

Then AppTypography and DashboardTheme are no longer needed here, and the import moves from ReportToolbar to ZDTopBar. I'm not keeping the custom text style or the 0 argument, since the shared bar probably handles its own typography. That means textColor may now be unused in this function, and I need to check that. The content description and back icon now come from ZDTopBar's defaults, which I should confirm. A test should pin down that tapping navigation still calls onBackPressed, and that the bar keeps its 48 dp minimum height.